The search-result display path uses misleading names. The boolean that decides whether the prior reading position goes onto the back stack is called `closeMenu` in one place and `forceShow`/`show` in another, and the highlight argument is called `queryArray`. Readers misjudge what the code does. Rename these so the names describe their actual roles, with no behaviour change.

Right now `showSearchResults(Highlight queryArray, boolean closeMenu)` saves a `HistoryItem` from the current view. It switches to `searchResultsView`, shows results if the highlight is non-null, and only when the boolean is true calls `pushPosition(savedState)`. The doc comment already admits the flag means "push the old position onto the back stack", yet it's named `closeMenu`. In `SearchResultsUpdater` the same value travels as a constructor parameter `show` stored in `forceShow`, which suggests it forces the view to appear. It doesn't: the results view is shown regardless. And `queryArray` is a single `Highlight`, not an array.

I'll rename all of them to `recordPosition` and `highlight`: the method parameters, the one-argument overload, the comment, and the `SearchResultsUpdater` field and constructor parameter. In the constructor I need `this.recordPosition` because the parameter now shadows the field. This is a rename only. Positional Java callers don't change, but any other reference to `forceShow` still needs a check. The existing tests should keep passing. A useful check is that the back stack grows only when the flag is true.